The settings extension functions are inconsistent about how they turn string maps to JSON and back. Socket config calls through a `JsonStringMaps` holder, while ad config uses an extension-style `toJsonString`. All the config readers and writers should use one form for map serialization, so the code stays uniform and easy to follow.

Today `readSocketConfig` parses `appChannels` with `JsonStringMaps.parseStringMap`. `writeSocketConfig` stores the channels under "SOCKET_APP_CHANNELS" as one JSON string built with `JsonStringMaps.toJsonString`. The app-config and schemes-packages files use the same qualified calls. The ad config does it differently, with `unitNames.toJsonString()`. The ad file also calls `setInt`, where the other `SettingsStore` writers use `put*`. I am settling on plain `parseStringMap(...)` and `toJsonString(...)` calls that need no object prefix. How those helpers are declared, and whether old call sites still compile, needs a look across the project.

The stored format must not change. The key stays "SOCKET_APP_CHANNELS" and the value stays a single JSON string, so channels saved earlier still read back. In this file only the calls change. The other config files and the `setInt`-to-`putInt` renames have to change along with it, as do any remaining `JsonStringMaps` or `.toJsonString()` users. A test should write and read back a `SocketConfigDto` whose channel map is non-empty, and check that an empty map survives the same round trip.